Some parameters in the QQPlay class have capitalized names: Channel in initChannel, SessionId in initSessionId and SessionType in initSessionType. This breaks Java naming convention, and SessionId/SessionType look like type names. Also, the getInstance comment should list GameActivity.onCreate among the places that can create the instance.

Today initChannel takes a parameter named Channel, and initSessionId and initSessionType take SessionId and SessionType. Each one is just assigned to a field (mChannelAdapter, sessionId, sessionType). With capital letters, the parameters read like types. That is confusing next to InterfaceChannel, and it does not fit initUserId, which already uses a lowercase value. I will rename them to channel and value. For the session setters I prefer value over sessionId, because that would shadow the field of the same name and make the assignment need a this. prefix. The rename is local to each method and Java callers pass arguments by position, so no other code should need to change. There is nothing new for a test to pin down beyond the setters still assigning their fields.

The javadoc on getInstance currently says it is created from ChannelAndroid's constructor and main-thread runnables. I will update it to also name GameActivity.onCreate, though I still want to confirm that caller exists. The lazy-init logic stays unchanged.